The native-online module still gets its database access from the old connection provider, while the rest of the program is moving to one per-thread PostgreSQL connection that is set up when the launcher connects. The module should use the same database access as the rest.

Right now `Module.start` sets `nativeOnlineService.dbConnection` from `ConnectionProvider.getConnection()`. The launcher now calls `DbConnection.connect` with the database attributes before it starts any module. DAOs such as `ProductBarcodeDao` are being switched to take a `DbConnection`. So this module has to follow, or it keeps a handle of a different kind than the code it talks to. I am replacing the import and assigning `DbConnection.getInstance()`. I am not keeping the provider and adapting it, because the new class already hands out the calling thread's connection lazily.

One catch is that `getInstance` is per-thread. The instance stored on the service is the one for the thread that runs `start`. Listeners or REST calls running on other threads would share it unless they call `getInstance` themselves, so that usage still needs a look. The connection has auto-commit off, so the service's writes need an explicit `commit`. The field type of `dbConnection` in `NativeOnlineService` has to change too. A test should check that after `connect`, starting the module leaves a non-null connection on the service, and that it matches `getInstance()` on the same thread.